Many of the agent dialogs (the Notes "view all versions" dialog, the new-partition dialog, the Notes configuration dialog, the Exchange erase-backup-data dialog, the VMware instance properties dialog) each build the same frame by hand. Each passes BaseFrame.instance() and a modal flag to PropertyDialog, lays out the content pane, and adds a right-aligned row holding OK, Cancel and Help. The duplication invites drift, for example a different button order or a missing Help button. These dialogs should share one standard layout so they look and behave alike, and each dialog should only supply its own form content.

Today NotesDBViewAllVersionDialog extends PropertyDialog directly. It calls the four-argument constructor with the context, BaseFrame.instance(), a title and true. It then sets a BorderLayout on the content pane, puts its list panel in the center, and builds a FlowLayout.RIGHT panel holding okButton, cancelButton and helpButton in the south. The same dozen lines appear almost verbatim in NotesNewPartitionDialog, NotesConfigurationDialog, XmbEraseBackupDataDialog and VSInstancePropertyDialog. That repetition is the problem.

I'll move the pattern into a common base, FormPropertyDialog in telnerex.ida.common. Its constructor takes only the context and title and always uses the main frame as owner and modal true. A setForm(JPanel) method places the form in the center and adds the button row. I prefer a base class to a static helper because every one of these dialogs already subclasses PropertyDialog and relies on its protected okButton, cancelButton and helpButton. Inserting an intermediate class keeps that access and keeps each dialog's overrides where they are. In this dialog the only changes are the superclass, the shorter super call, setForm(form), and dropping the FlowLayout, PropertyDialog and BaseFrame imports.

Ordering matters. okButton.setText to "RESTORE" runs before setForm, which is fine because setForm reuses the same button instance. setSize(480, 320) still follows the layout. A test should open the dialog and check four things: the list sits in the center, the south panel holds OK, Cancel and Help in that order, the OK label reads the restore string, and the dialog stays modal.